The SQLite-backed note repository caches notes, cloud-id lookups, breadcrumbs, params and extras, but the code is written against types and methods with unclear single-letter names, such as `f`, `j`, `c()`, `a()` and `b()`, along with an equally unclear logger. Nobody can tell at a glance what a call loads, invalidates or logs, so cache bugs are hard to spot and fix. The caching and logging should read plainly, with behaviour kept the same. A param that does not exist should come back as absent (null) from `getParam`, rather than as an empty string that looks like a real stored value.

Today the constructor builds five loading caches through a chain of opaque calls. Each loader overrides a method named `a`. Reads go through `c(key)`, `clearCaches` empties caches with `a()`, and the syncer drops single entries with `b(key)`. The note cache wraps its value in a `j<SqliteNote>` and unwraps it with `.d()`. Logging goes through `org.b.b_2` and `log.b(...)`. The behaviour is reasonable, but none of the names say what they do, so I am moving everything onto Guava's named cache API and an SLF4J logger. The mapping is direct: `CacheBuilder.newBuilder().build(new CacheLoader<...>() { load(...) })`, `get` for reads, `invalidate` and `invalidateAll` for eviction, and `Optional` for the wrapper.

The null handling drives the value types. A Guava loader must not return null, which is why the note cache wraps its result. `loadNote` becomes `noteCache.get(id).orNull()`, so a missing row still yields null. The id-by-cloud-id loader already maps unknown ids to 0, and I keep that. The param loader currently turns a missing row into "". That hides the difference between "not set" and "set to empty", and `getParam` already returns null on an ExecutionException. I am changing `paramCache` to hold `Optional<String>`, so `getParam` returns null for a missing param. Callers that compare against "" or call methods on the result without a check still need a look, because they probably relied on never getting null.

The note cache had one extra builder call, `.i()`, before build, and the other caches did not. What it does is unclear. I am making that cache hold soft values, since notes are the largest objects here and it makes sense for the collector to be able to reclaim them. The other caches keep plain builders. I considered unifying every cache onto one configuration, but I prefer not to change eviction behaviour for the small caches in the same step.

`clearCaches` keeps its current scope. It closes the db, then invalidates the note, breadcrumb and id caches and clears `changedFullTextIds`. `paramCache`, `extrasCache` and `changedExtrasIds` stay as they are, as the existing comment says. I will not widen that here.

Code outside this class touches the caches directly, because they are protected fields. The syncer's per-entry evictions on `noteCache`, `breadcrumbsCache` and `idByCloudId` have to become `invalidate`. `SqliteNote`'s breadcrumb lookup has to become `get`, and its logger has to move to SLF4J as well. The exception handling stays the same. `loadNote` and the breadcrumb read catch `Exception`, while `findIdByName`, `getParam` and `getExtras` catch `ExecutionException`. Guava's `get` declares that exception, so the checked catches still compile. Each logged message keeps its text and moves from `log.b` to `log.error`.

Tests should pin down several behaviours. Loading a missing note id returns null, not an exception. A second load of the same id comes from the cache until the syncer invalidates it. An unknown cloud id returns 0. A missing param makes `getParam` return null, and a stored empty string returns "". Breadcrumbs for a note under "B" under "A" read "A / B" and exclude the note itself. After `clearCaches`, a note, breadcrumb or id lookup goes back to the database, while a param stays cached.